The course category header row's binding is typed to CourseCategoryHeadViewModel, but the header is now backed by CourseTableItemViewModel2, which exposes its text as `title` rather than `titleField`. The binding should accept and show that view model so the header title renders again.

The abstract ItemCoursecategoryHeadBinding declares its bindable viewModel, setViewModel and getViewModel against CourseCategoryHeadViewModel. The Impl subclass casts the variable in setVariable and reads ViewModel.titleField in executeBindings. The header row now gets CourseTableItemViewModel2. Its observable string is named `title`, so the binding no longer fits the data it is given. I am retyping the field, the abstract setter, the getter, the import and the class comment to the new type. A looser common type is not an option here because the generated pattern keys everything on one concrete view-model class.

The Impl has to change in step. That means the setVariable cast, the overridden setter, the local variable in executeBindings, and the field read, which becomes `title`. A null view model or null field should still leave the title unset. Callers that still pass the old type probably need a look. A test should bind a CourseTableItemViewModel2, check that its title appears and updates when the field changes, and check that setting null does not crash.